Tests that copy a fixture record from the fake backend must cast the result of clone() back to JSONObject every time. The cast is noise and repeats across many test classes. Copying a record found in the backend should give a JSONObject directly, so the tests read cleanly and the type is checked by the compiler, not at run time.

Today the tests call driver.backend.find(table, field, value), clone the record, change a few top-level fields on the copy such as "id", "orderNo" or "update_time", and add it with records(table).add. The clone() they reach returns a plain Object, so every call site needs a (JSONObject) cast. This pattern appears in ServicesTest and in the wallet, account, main-screen and core-screen tests. The cleaner fix is to make cloning the backend's record type return JSONObject covariantly, in whatever type find probably hands back. The casts can then go everywhere at once. I prefer this to a separate copy helper in each test class, because every test already calls clone() and it should simply type correctly.

The backend side still needs a look. I want to confirm what find returns, and that the override keeps the existing copy behaviour rather than sharing state with the original. The tests only put top-level keys on the copy, so a shallow copy is enough for them. Nested values would still be shared with the fixture. The existing tests that add a cloned record and expect the screen to show it are the check: they must still compile without the casts and still pass, and the original fixture record must stay unchanged.